The DAO classes resolve cursor column indexes through a helper with unclear names, `b_2.b` and `b_2.a` imported from `t1`. A reader cannot tell from the call site whether a lookup throws or returns -1 when a column is missing. Every DAO, starting with the email DAO, should call the standard Room cursor utility with descriptive method names, so the code is readable and behaves in a clear, predictable way.

Today the email query in EmailDaoImpl runs through `DBUtil.query`. It then resolves the "checkLocalId", "recipientEmailAddress", "createdAtUtc", "sentAtUtc" and "localId" indexes with `b_2.b` before the row loop. The name says nothing about its contract. Elsewhere `b_2.a` is used where the caller checks for -1, which suggests `b` is the throwing variant and `a` the lenient one. That is an inference and I still need to confirm it against the helper's body. Room's `CursorUtil` already provides `getColumnIndexOrThrow` and `getColumnIndex`, and `DBUtil` and `StringUtil` are already imported from `androidx.room.util`. So I switch the import and map `b` to `getColumnIndexOrThrow` rather than keep a custom wrapper. The column names and the loop stay the same.

The same mapping has to go into the checklist item, document and asset DAOs, plus any others that import `t1.b_2`. The checklist item DAO's "checkItemLocalId" lookup needs the non-throwing `getColumnIndex`, because it returns early on -1. Once nothing references `t1.b_2`, it can probably go. A test should check that the email query still maps all five columns into `Email` objects. It should also cover both missing-column cases: a missing required column must throw, and a missing optional lookup must leave the lists untouched.